The layout runnable for the book list calls methods with unclear short names (`k` on the scroll view, `c0` on the fragment). This hides what the code does. It should say "scroll to the top" and "get the hosting activity" in plain Android terms, and behave exactly as before.

There are two branches. When `initialScrollDone` is set, the runnable calls `scrollView.k(33)`. When `position` equals `targetPosition` and the initial scroll has not happened yet, it makes the scroll view visible. It then takes the content view from `fragment.c0()`'s window decor and walks its children to remove the progress overlays. Neither `k` nor `c0` says what it does. The argument 33 matches `View.FOCUS_UP`, so the call reads as `fullScroll(33)`, a jump to the top. `c0` looks like the fragment's required-activity accessor, so I'll call `requireActivity()`. I still need to confirm both mappings: the scroll view type must expose `fullScroll`, and `c0` must really return the hosting activity, not a nullable or different context.

I'll leave 33 as a literal so behaviour stays identical. One edge case matters. If the runnable fires after the fragment detaches, `requireActivity()` throws an `IllegalStateException`, so I need to check whether `c0` threw the same way. This renaming matches the clearer names being adopted elsewhere, such as LiveData `getValue`/`setValue`. A test should pin two things: with `initialScrollDone` set, the list scrolls to the top, and the one-time reveal makes the list visible and removes the overlays.